The rate-prompt dialog config class reads poorly. Its getters copy fields into throwaway locals such as `str` and `reference` and cast a typed reference for no reason. The listener setter builds a raw `WeakReference`. The show-negative and show-neutral setters take a parameter named `z`. I want this class cleaned up so it reads like hand-written code and compiles without raw-type warnings. Behaviour must not change, because other classes in the rate flow call these getters and setters.

Today `getListener` copies `listenerRef` into a local `Reference<DialogListener>`, checks it for null, and casts the result of `get()` to `DialogListener` even though the reference is already typed. The four text getters, `getNegativeText`, `getNeutralText`, `getPositiveText` and `getTitle`, each copy their field into a local `str`. They return that local if it is non-null and otherwise fall back to `context.getString` on the matching resource id. `setListener` builds a raw `WeakReference`, and the two boolean setters name their argument `z`. None of this is wrong, but it is noisy, and the raw type produces an unchecked warning.

My plan is to read the fields directly in each null check and return. I will drop the cast, use the diamond form for the weak reference, and name the setter parameters after the fields they assign. The local copies would matter only if these fields could change between the check and the return. I see nothing here that suggests concurrent access. I'm keeping the explicit null checks instead of rewriting the getters more cleverly, because that keeps the intent obvious.

One edge case needs care. `getListener` must still return null both when no listener was ever set and when the weak reference has been cleared. `DialogFactory` reads the listener once and runs the buttons without callbacks if it gets null. The neighbouring `RateManager` and `DialogFactory` are getting the same kind of renaming, so those are consistent. A test should check that each text getter returns the custom string when it is set and the resource string otherwise. It should also check that `getListener` returns null before `setListener` is called.